On the order submit screen, when a cart has items from more than one shop and the buyer picks a coupon in one shop and then another, only the most recently chosen shop coupon reaches the quote. The other shop's coupon silently drops out of the total. Each shop's selected coupon should count together, so the quoted and charged amount is correct.

Today, when a coupon changes, the handler throws away couponArray and builds a fresh one holding a single object. That object carries the shop_id and coupon_id of the finishSubmitBean that just changed, and then loadData(appendUrl()) requests a new quote. The field's own comment says it holds at most one shop coupon because each new choice replaces the array. Yet finishMap already keeps a FinishSubmitBean per shop, coupon ids included, so the earlier selections are still known. They just never reach data_json.

I could append to the existing array instead of resetting it, but then changing or re-picking a coupon in a shop would leave stale or duplicate entries. Rebuilding from finishMap on every coupon change keeps one entry per shop, matching current state. Shops whose bean has an empty coupon id are skipped. A note-only change still returns without a quote request, and the field comment needs updating. A test should claim coupons in two shops plus the platform coupon, then check that both shop discounts show in the payable total and in the wallet balance after paying.